The card registration welcome screen no longer fits the shared identity and journey code it sits on. Its navigation event type probably cannot carry the started flow's result, so the screen cannot hand a challenge to the navigator. Its configuration source, error handler, inset helper, spinner text and logo animation are the old versions. Bring the screen in line with the rest of the journey. It should read its content from the current journey configuration, navigate to the challenge with the real result, stay padded clear of the system bars with a colorPrimary status bar, and show progress text while starting.

Today `WelcomeScreen` is typed on `NonInstantiable` as its event, so `onEvent` hands a `NonInstantiable` to `navigator.navigateToChallenge`. The name suggests a type with no values, so the event probably never carries anything the navigator can use. The view model has the same problem: `handleResult` logs the result and then posts it. The content comes from `DesignTokenRepository.getWelcomeScreenConfiguration()`, the maintenance router is the old `ErrorResponseHandler`, and the layout relies on three helpers: `handleSystemBars(SystemBarsInsetsListener(...))`, `createLoadingSpinnerSpan()` and a `slideInFromBottom()` extension. The journey host fragment is moving off the same helpers and onto `JourneyConfiguration2` at the same time, so the welcome screen has to follow it.

The event type becomes `RegistrationChallenge` in the fragment's base class and in `onEvent`, and the view model's type parameters change to match. The navigator call then receives the real challenge. The configuration is read from `get<JourneyConfiguration2>().welcomeScreenConfiguration`, still lazily and once per fragment. The router is injected as `ErrorResponseHandler2`. The view model is still built with two `get()` calls, but the first needs an `InitializeCardRegistrationFlowUseCase`. I register it in the screen's module as a factory wrapping `WelcomeUseCaseImpl(get())`, so the session opens the same way the start's welcome screen opens it. The second dependency is now resolved as `DeviceBlockState`, and I still need to check that something in the graph provides it.

For insets, the code offers a `handleSystemNavigationBar` / `WindowInsetsApplier` entry point and an internal `applyInsets` helper. I use a plain `ViewCompat.setOnApplyWindowInsetsListener` on `contentLayout` instead. It reads `systemBars()` insets, sets top and bottom padding, and returns the insets untouched. This mirrors what the journey host now does for its nav host. The status bar colour is set directly on the activity window from `MaterialColors.getColor(..., android.R.attr.colorPrimary)`. The logo animation now goes through `ViewAnimations.slideInFromBottom(this)`, and the logo view is accessed as `binding.logoView`. The binding is created with `inflateWithAttachment`.

Some edge cases need checking. `updatePadding` sets absolute top and bottom values. Unlike `applyInsets`, it keeps no record of the original padding, so any top or bottom padding in the layout's XML on `contentLayout` would be lost. The host fragment already pads `navHostContainer` by the same bars and passes the insets on unconsumed. So I need to check whether the welcome content ends up padded twice, and adjust if it does. The status bar colour is a window-level setting that outlives this fragment. Both the host and this screen set it to colorPrimary, so they at least agree. A view holds only one insets listener, so this one replaces whatever was set on `contentLayout` before.

The Placeholder state used to show a spinner span in the button. It now shows `R.string.welcome_get_started_button_progress`, and that string has to exist in the module's resources. The `WelcomeScreenLayoutBinding` must expose `logoView` and `inflateWithAttachment`, and `ViewAnimations` must exist in the identity package. Other imports in the screen, such as `fadeIn` and `resolveToString`, stay as they are.

A test should check three things. A `RegistrationChallenge` posted by the view model reaches `navigator.navigateToChallenge` unchanged. Rendering `State.Placeholder` sets the button text to the progress string. The screen's Koin module resolves a `WelcomeViewModel` together with its flow-initialization use case. An instrumentation check that `contentLayout` receives the system bar insets as top and bottom padding would cover the layout side.